The text background settings screen misbehaves in several ways. When no text item is passed in, or its angle is stored as something other than 0, 90, 180 or 270, the alignment buttons and height slider use the landscape layout even though the preview is portrait. Without a text item, the portrait/landscape toggle also stops switching. Reset always restores the portrait height and positioning, even in landscape, and sets the preview to the wrong transparency. Simply opening the screen slightly changes the saved transparency (60 becomes 58). Settings should survive opening and resetting unchanged, in either orientation.

Right now every orientation decision reads mTxtBean?.angle directly. The alignment handlers and the height slider listener treat the preview as portrait only when that value equals 0 or 180. If mTxtBean is null, the safe call yields null, neither comparison holds, and the code falls into the landscape path (updatBgPos_H and the 640 scale). The same happens for any unexpected angle. The toggle on iv_change_hs is worse in the null case. It writes the new angle through mTxtBean?.angle, which does nothing, so the next tap reads the same state again and never flips.

I want one source of truth that exists even without a bean. I'll keep an mAngle Int field that defaults to 0, copy it from mTxtBean.angle during setup, and update it alongside mTxtBean?.angle in both toggle branches. I'll also flip the tests around. "Landscape" will mean exactly 90 or 270, and everything else counts as portrait. That is the stated intent of the toggle, which already checks 90 or 270 for landscape. Null-checking mTxtBean in each branch would be an alternative, but it still leaves the toggle unable to remember its state without a bean.

Reset has two problems. It hardcodes drawHight = 800 and calls updateBgPos(), so it ignores landscape. The comment says moving the height slider to 100 recomputes drawHight for the current angle. That only happens if the progress actually changes, though. If the slider already sits at 100, the listener probably won't fire, and the 800 stays. So I'll set drawHight to 640 or 800 from mAngle myself, and choose updatBgPos_H or updateBgPos the same way. The alpha reset is also wrong. It passes bg_color * 2.25F, a wrong multiplier applied to whatever the current value is, and the intent is a fixed 60% (0x3C). The same "progress may not change" issue applies to sb_bg_alpha. So I'll assign bg_color the alpha for 0x3C on the 2.55 scale and give that to setBgAlpha before moving the slider. Then the result is correct whether or not the listener runs.

The drift on open comes from converting the stored alpha to an integer percentage with (bg_color / 2.55F).toInt(). Setting that progress fires the listener, which rewrites bg_color from the truncated percentage. The existing comment even spells out 60 becoming 23% and then 58. The slider can only show whole percentages, so I'll let it show the rounded value. Afterwards I'll put the saved alpha back into bg_color and apply it to the preview, so the exact value survives. Changing the listener to stop writing bg_color would break live edits, so I'll leave it alone.

Edge cases: angle 180 stays portrait, as before. A null bean now starts in portrait, and the toggle alternates correctly. Restoring bg_color after setting the progress relies on that listener running synchronously inside the progress setter. It probably does, but the listener body is worth a quick look. I also need to check what the landscape branch of the height listener computes. Reset's 640 should match it, in line with the comment that 50% gives 320 in landscape.

Tests should check these things. Opening with a stored alpha of 60 keeps bg_color at 60. Reset in landscape gives drawHight 640 and the horizontal positioning, and it works even when both sliders already sit at their reset values. Reset sets bg_color to the 60% alpha. Tapping the toggle twice with no bean goes landscape and then back to portrait. An angle of 180 uses the portrait path for alignment and height.